Every settings screen that sends a change to the garden repeats the same reply handling: parse the device's result, and on success update the local config and move on. When the reply code is -1 it shows the "garden is offline" dialog. The light-cycle screen is one of five copies. The copies can drift apart, and changing this behaviour means editing each screen. This handling should live in one shared place, and every screen should behave exactly as it does today.

Today the light-cycle click handler passes an UpdateDeviceAsyncTask.OnTaskReturnListener to updateDataToDevice. Its returnResult parses the reply into Results. When getCode() is above 0, it sets the decimal light cycle on the current plantConfigList entry, saves the list with saveDataListToShare, and finishes the activity. When the code is -1, it shows garden_is_offline. A null result or any other code does nothing. The clock, quick-plant light, plant-type and audio-alert screens all repeat this block. Only two things differ between them: the local field that gets updated, and where the screen goes afterwards.

I could keep the listener and just pull out a helper that parses the result. That would still leave the success and offline branches, and the navigation, copied in every screen. I'd rather have each screen pass only its field update as a Runnable. The shared updateDataToDevice would then own the parsing, the offline dialog, and the step that follows. That step is a next fragment with an optional bundle, a next activity, or, for this screen, probably a save-and-finish signalled by two boolean flags. So the base method's signature and body need rewriting, and the UpdateDeviceAsyncTask and Results imports go away here.

The order has to stay the same: update the field first, then save, then finish, and do none of it on failure. A null reply and unexpected codes must stay silent. A test should check three cases. A positive code sets lightCycle, persists the list, and finishes. A code of -1 shows the offline dialog and leaves the config alone. A null reply changes nothing.